The password-reset screen passes the session's login token to its reset-password and send-verification-code requests, but the session calls it a "region code". It is stored from the login response's tokenId. The misleading name invites misuse. Read it under a name that says what it is, consistently across the app.

Right now ResetPasswordActivity builds the LAW0140 and SYS0110 requests, then asks UserSession for getRegionCode and hands that value to LawyerHttp as the second argument of resetPassword and sendIdentifyingCode. The login handling in SplashActivity shows where the value comes from: setRegionCode is fed loginResponse.body.tokenId. So "region code" is really the auth token, and the naming is the whole problem. I read it through getTokenId here and at every other call site, including the other password, trip, needs, poster, profile, sign-in and splash screens, so no reader is left using the old name.

The local variable in this file stays called regionCode, and the LawyerHttp signatures are untouched, so only the session accessor changes. I still need to confirm two things. First, the writer side in UserSession persists under a key that getTokenId reads. Second, users already logged in before an upgrade still get their stored token rather than an empty value. A test should pin that the value reaching resetPassword and sendIdentifyingCode equals the tokenId saved at login.